The API client classes each hardcode their own resource path strings ("store", "user", "coupon", "sys") and a 50-second request timeout (written as 50000 or 50 * 1000) in every callback. Changing the timeout or a resource path means hunting through every class, and the values can drift apart. The code also carries leftovers, such as unused HashMap allocations and results named "user" that hold store or coupon data, which mislead readers. The request is to take these values from one shared place and tidy the misleading leftovers, without changing any request behaviour.

In StoreApi, the constructor passes the literal "store" to the StrawBerryWebservice super constructor. The AjaxCallback bodies call setTimeout(50000). The sibling clients use the same pattern with their own literals. The value is 50000 here and in the coupon and system clients, and 50 * 1000 in the user client. Config already supplies BASE_WS_URL, so that is the obvious home for the resource names and the timeout. A local constant in each class would leave the duplication in place. I point StoreApi at Config.STORE and Config.TimeOut, and the other clients at their matching Config entries. Config itself has to gain these fields, and I need to make sure TimeOut holds the same value as today so the timeout stays unchanged.

While in these methods I clean up the leftovers. updateStoreInfo allocates a HashMap called oauth that is never used, so it goes, and the HashMap import goes with it. In the store-info success branch, the deserialized StoreInfoVo is named user, which is misleading, so I rename it storeInfo. The other clients get the same treatment: the user client's pre-allocated maps that are immediately overwritten, and results named user that are really coupons or app-update info. None of this touches control flow. The -101 timeout branch, the status-code checks and the Gson TypeToken handling are left alone.

setTimeout is called inside callback(), after the response has already arrived, so it probably has little effect on the current request. I keep its placement as it is and only change where the value comes from. A test should check that each client builds the same resourceURL as before, and that a store-info response still deserializes into StoreInfoVo and reaches onSuccess.